After I change the volume unit in settings and press back, the main screen keeps showing the old unit until the app is restarted. Going back after a unit change should bring up a main screen that shows the new unit. Going back with no change should behave as before.

Today ASettingsActivity saves the unit choice to SharedPreferences under "jednotka_objemu" when settings_jednotka is clicked, then refreshes its own menu. Back navigation is left to the default behaviour, so the user returns to the existing ActualActivity instance. That screen reads the unit when it is created, so it keeps the stale value. The simplest fix that leaves ActualActivity alone is to have settings track whether the unit changed during this visit. When that is true, pressing back should start ActualActivity again with FLAG_ACTIVITY_CLEAR_TOP and finish settings, so a fresh main screen reads the new preference. Refreshing the unit in ActualActivity's onResume would be another option, but it needs changes there that I would still have to check.

The flag should be set only inside the click handler. A visit with no click then keeps the default back behaviour and starts nothing. The test should click the unit, call onBackPressed, and check that the started intent targets ActualActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. It should build ActualActivity from that intent and confirm it shows "l". A fresh settings screen with no click should start no activity when back is pressed.